AttendanceCauseDialog still depends on the old helper names that the rest of the app is dropping. It uses the gridpassword DensityUtil2 for the popup height, the bare density.DensityUtils import, and MsgDialog.ClickListener for its confirm callback. The wider refactor consolidates density conversion under com.utils and names the MsgDialog confirm callback ConfirmListener. This dialog must follow so the module compiles against the new names. Its behaviour must not change: the 450dp bottom popup, and a non-cancelable confirm message that shows only for non-empty text.

Right now AttendanceCauseDialog sizes its bottom window with DensityUtil2.dpToPx(context, 450) from the gridpassword widget package. It also imports density.DensityUtils, and it types its confirm callbacks as MsgDialog.ClickListener. That type appears both in showMessage's anonymous listener and in the showMessageDialog signature. Sibling classes like AtteCauseDialog, BaseActivity, CommentAdapter and StartupActivity are moving to com.utils.DensityUtils and MsgDialog.ConfirmListener. So I'm moving this file onto the same names to keep everything consistent and building.

I'm replacing both density imports with com.utils.DensityUtils and calling DensityUtils.dpToPx for the 450dp height. I'm not keeping DensityUtil2 around as an alias, because AtteCauseDialog already calls com.utils.DensityUtils.dpToPx for the same 450dp height, and a second helper would just split things again. I'll probably end up with the com.utils.DensityUtils import listed twice. Java tolerates a duplicate single-type import, but it's worth tidying. I'm retyping the listener parameter and the anonymous class to ConfirmListener while keeping the no-arg onClick. That still needs a check against MsgDialog, to confirm ConfirmListener declares exactly that method and that setConfirmListener-style setters accept it.

Nothing else should change. showMessage still ignores null or empty text. The message dialog stays non-cancelable, and failures stay caught and printed. The window stays bottom-anchored, full width, with the AnimBottom style. A useful check is that showing the dialog still gives a 450dp-tall window. Another is that showMessage with an empty string shows no dialog, while a non-empty message shows one whose confirm button invokes the listener.